Fragments in the dashboard and tooltip-editing screens need to share the host activity's view model instead of each getting their own. Today the helper that supplies creation extras to a by-viewModels lazy only works from a ComponentActivity, so a fragment cannot use it to reach the activity's defaults. Fragments should be able to use it too, falling back to their host activity's default extras, so that fragments and activity see one shared model and its state.

CreationExtrasProvider is a Function0 that a by-viewModels lazy calls for its CreationExtras. It takes an optional extras producer and a ComponentActivity. When the producer is null or returns null, it falls back to the activity's getDefaultViewModelCreationExtras. The only constructor takes an activity, so a fragment that wants activity-scoped extras has nothing to pass. I am also giving ViewModelStoreProvider a fragment constructor that resolves to requireActivity's store. If extras came from the fragment itself while the store and factory came from the activity, the scoping would be mixed. The fragment's extras should also come from its host activity.

I will add a second constructor that takes a Fragment, keep the activity field, add a nullable fragment field, and have each constructor set the other field to null. I prefer this to a separate fragment-only class because ViewModelStoreProvider takes the same shape, and call sites only choose a constructor. In invoke, a non-null producer result still wins unchanged. Otherwise I use the activity if present, or else the fragment's requireActivity(), and return its default extras. Because requireActivity throws when the fragment is not attached, the lazy must resolve after attach, as it normally does. The existing activity path behaves as before.

Fragment call sites, such as those in the dashboard and tooltip edit fragments, probably need to switch to these constructors. ViewModelFactoryProvider already uses requireActivity's factory, so it matches. A test should check three things. First, a producer returning non-null extras is used directly. Second, a null producer with a fragment yields the host activity's default extras. Third, a fragment-scoped lazy and the activity resolve to the same view model instance.